The renderers compute their RENDERER_TYPE constants through a renderer-side type helper, while radio and list box renderers are also needed. The mapping of standard JSF names such as "javax.faces.Menu" to LS component types should come from one shared place, so existing and new renderers resolve identical, consistent type strings.

Today MenuRenderer builds RENDERER_TYPE by passing "javax.faces.Menu" to LSFRendererTypeHelper.toLSComponentType. That helper is referenced without an import, so it probably lives in the renderer package. ButtonRenderer, CommandLinkRenderer, CheckboxRenderer, MessageRenderer, SecretRenderer, TextRenderer and TableRenderer use it the same way. The component package already offers a helper with the same method, LSFCompontentTypeHelper (the spelling is odd, but it is the existing name). Keeping two helpers for one mapping invites drift, so I point every renderer at the component-side one and import it. I do not add a local wrapper.

The same update goes into each of those renderers. The new RadioRenderer and ListboxRenderer extend MenuRenderer and use the component helper from the start. They declare their own RENDERER_TYPE, which hides the inherited static field, so each keeps its own value. Whether the old helper can then be removed, and whether other callers use it, still needs a check. A test should confirm that MenuRenderer.RENDERER_TYPE and the other constants return the same strings as before for their "javax.faces.*" inputs.